The subscription view model does not build against the real libraries. It imports TextUtil from a package that is probably wrong, and it calls single-letter methods on Transformations and on the Retrofit call whose meaning is unclear. Subscription listing and server verification should compile and run through the libraries' public API.

Today PlaySubscriptionViewModel imports TextUtil from text, which probably needs to be app.text. It builds the localSubscriptions source with Transformations.c over playSubscriptionList and DispatchFunction kind 0. It starts verifyGoogleSubscription by calling a on the returned call with a SubscriptionVerifyCallback. The comment says each playSubscriptionList value passes through the function and the result reaches ChangeObserver kind 0, so the function probably returns a LiveData. That makes switchMap the right choice over map, though DispatchFunction kind 0 still needs a check. With switchMap, a new list replaces the earlier inner source. For the request, enqueue is the asynchronous Retrofit call that fits a Callback. Using execute would block the caller.

Related code has to move the same way. ChangeObserver should call postValue, SubscriptionRepository should use getPurchaseToken and BillingClient.acknowledgePurchase, and SubscriptionVerifyCallback needs to implement Callback<ResponseBody>. A test should check that the module compiles, that a new playSubscriptionList value reaches localSubscriptions, and that verification is enqueued with the right sku, token and timestamp.